In the position step transfer list adapter, the row-building method's index parameter has the opaque name `i`. It should carry a descriptive name so the method reads clearly and matches the usual adapter convention. The adapter's behaviour must not change.

In PositionStepTransferAdapter, getView takes its row index as `i` and uses it once, to fetch the PositionStepTransfer from `items`. The rest of the method inflates the row layout when needed, gets a TransferHolder, and fills the position, type count and goods count fields. The one-letter name says nothing about what the value is. It also reads oddly next to `holder.position`, which is a view and not an index. Renaming the parameter to `position` fixes this and matches the name Android's adapter signature uses.

This is a rename only. Java dispatches the override by parameter types, not names, so @Override still holds and callers are unaffected. `position` is a local parameter, while the holder's field is always reached through `holder.`, so the two cannot be confused. The only other use is the `items.get` call, which changes along with the parameter. No test is needed beyond confirming that the rows still bind as before.